The layer DTOs (LayerWrapperDto, LayersResponse, FieldDto) currently live in a package called `unnamed`, outside the library's namespace. That is confusing and inconsistent with the other data-table DTOs. They should sit with the rest of the data-table DTOs, and every file that uses them should keep compiling.

The remote data source decodes the server catalog with `decodeFromJsonElement`: groups, data tables, reference values, and, for servers below 3.41.0, layers. The other DTOs it uses come from `ru.gs.layerobjectslib.data.datatables.dto`, but `LayerWrapperDto` and `LayersResponse` are imported from `unnamed`. The mapper file pulls `FieldDto` and `LayerWrapperDto` from there too, and so does the interface with the suspending calls. It is unclear why these classes ended up in `unnamed`. They belong in a `layers` subpackage under the datatables dto package, which keeps them grouped but separate from the other DTOs.

Moving the classes means changing their package declarations and fixing every import that points at `unnamed`. I still need to search the whole project for any other use, including tests. A package change does not affect the serialized JSON shape unless polymorphic serialization relies on the default serial names, which include the package, so I'll check that. A decoding test on a sample layers response should pin down that parsing still works.